The hand-survey run screen does not build, and other screens fail the same way. It calls database operations under names the database helper does not use: loading the session and its Wi-Fi list, saving the chosen network, finding, adding and deleting points, rotating stored points and counting them. Its lifecycle overrides and dialog-builder calls also use short, unclear names that do not match the standard fragment and AlertDialog API. I want the screen to compile and behave as before: run, pause and resume cleanly, show the network picker and Premium prompts, and keep measured points saved correctly.

Right now RunHandFragment mixes two vocabularies. Its code expects a normal fragment and a normal AlertDialog.Builder, but it overrides methods named Z, h0, p0 and u0, calls h() to reach the activity, and builds dialogs with t, d, q, l, h, a and v. What those names mean is unclear from here. From the arguments and the surrounding code I can tell what each call must do: set a title, make the dialog cancelable, add positive and negative buttons, set a message, create and show. The lifecycle overrides line up with onCreate, onDetach, onPause and onResume; the last one calls updateClock, which fits resuming the screen.

The database calls have the same kind of mismatch. The fragment calls loadSession, loadWifiNetworks, updateSessionWifi, findPoint, addTimedPoint, deletePoint, updateSessionBackground and countScans. The sibling fragments already use, or are moving to, getSession, getWifiChannels, setActiveWifiChannel, findNearestItem, rotatePositions and countWifiChannelItems. So the helper probably exposes those names, plus insertItem and deleteItem for adding and removing a point. I will confirm each signature in the database class before relying on it. Argument order must stay as it is: floor and point id for deletion, floor plus x, y and threshold for the hit test, session id, width, height and the clockwise flag for rotation.

I could add aliases in the database helper under the old names so this file stays untouched. But ViewHandFragment, RunGpsFragment2 and NewSessionFragment are moving to one set of names, and two names for each operation would keep the confusion alive. Renaming the call sites is cleaner. The same goes for the lifecycle and builder calls: using the real API names lets @Override check the overrides against the framework. I still need to check that BaseFragment does not declare methods named Z, h0, p0 or u0 that something else calls, because renaming would silently stop those from running.

Behaviour must not drift. setSelectedWifi still writes the network right away and then reloads the session, so the label reflects the stored state. The hit-test threshold stays a tenth of the view width divided by zoom. On rotation, the width and height passed on still come from the already-rotated bitmap. The Premium dialog keeps calling create before show, and premiumShown is still set first. The point count before scanning only changes which helper method it calls, and it must count the same thing as before. The dialogs use getActivity() where they used h(), so they need an attached fragment, as they did before.

Other files change at the same time. The sibling fragments get the same kind of renames, RunGpsFragment2 also renames calls on its view, and any further caller of the old database names will need the same treatment. Once everything is renamed, I should search the project for the old names to be sure none are left.

A test should first pin down that the project compiles. Then, on the run screen: opening it loads the session and its Wi-Fi list, choosing a network in the picker saves it and the label updates, tapping near a point selects it and deleting removes it, rotating keeps points aligned with the image, and pausing then resuming refreshes the clock through onResume.